On the directory pager's search screen, tapping search prepares the search payload (with specialtyId taken out) and then does nothing. The user never reaches the results. Pressing search should open the single-field search screen listing only that search's results, so people can see who matched.

In SearchDirectoryFragment the search handler builds jsonObject from the filled fields and removes "specialtyId" if present. When preparing the payload fails, it logs an error through EPOCLogger. On success nothing is started, so the search has no visible effect. SmartSearchSingleFieldActivity can now take an "extraInfo" payload. When one is given, it hides the search bar of its SearchDirectorySingleFieldFragment and hands the payload to the results fragment's startNewSearch. The fix is to start that activity through DirectoryUtils.getNavigation, passing jsonObject.toString(). Reusing the existing results screen is better than building a results list inside the pager.

The launch has to sit in the success branch, after specialtyId is stripped, so the error path still only logs. The import of SmartSearchSingleFieldActivity is needed. A Robolectric test should type a last name, tap searchButton, and wait until the top screen's text contains "Sam Lee\nCardiology", then take results_list. It should probably also check that the search bar stays hidden on that screen.